The ID3 text-encoding helpers in Id3Utils compare and return bare numbers like 0, 1, 2 and 3. Nothing tells the reader which number means which encoding, so the code is hard to check against the ID3 spec and easy to break when edited. The encoding-adjustment and default-encoding logic should read in terms of named text encodings. Its behaviour must not change.

Today the adjustment method lowers encodings that pre-v2.4 frames cannot hold. It does this in two places: when there is no header, and in the final else branch. If the byte is 2 it becomes 1, and if it is 3 it becomes 0. The default-encoding method logs a warning and returns 1 when there is no header. It returns 1 for anything that is not an ID3v24Frame, and for v2.4 frames it defers to TagOptionSingleton. None of this is wrong, but the literals hide the intent. Per ID3, 0 is ISO-8859-1, 1 is UTF-16 with BOM, 2 is UTF-16BE and 3 is UTF-8. Only v2.4 supports the last two, which is why they are lowered.

I'll use jaudiotagger's TextEncoding constants (UTF_16BE, UTF_16, UTF_8, ISO_8859_1) instead of inventing my own. The library already defines them, and they match the wire values, so the compiled behaviour stays identical. A test should pin the mapping for each of the four values on the null-header and non-v2.4 paths. It should also check that the default is UTF_16 whenever there is no v2.4 header. The same kind of cleanup of string literals is happening elsewhere in the app, for example the Intent extras in SongListActivity, but that work is independent of this.